The DAO provider and migration classes in this data layer check their non-null parameters through a separate `checks.Checks` helper, and they do not even agree on the method name. These checks should go through the standard Kotlin runtime null-check so they are consistent and drop that dependency.

Right now `provideTSearchConditionsDAO$data_release` calls `Checks.checkParameterNotNull(db, "db")` and then returns `db.tSearchConditionsDAO$data_release()`. The sibling classes use the same helper, but `MBArea1DaoModule` calls `Checks.checkNotNullParameter`, so the helper's naming is not even consistent. The point is to route every one of these parameter checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these Kotlin-style classes already expect at runtime. I'm choosing that over settling on one of the two `Checks` spellings. The import and the single call are the only edits here, and the return value and the delegation to the database stay as they are.

The same swap has to happen in the jobs and listing DAO modules, in the two `migration33to34` classes, in `MBArea1DaoModule`, and probably in more files. After that I still need to check whether anything else references `checks.Checks` before that class can go. A test should pin down that passing a null `db` still throws, and that the message still names "db".